The photo timeline in the system album scan splits and merges days incorrectly. Pictures taken on the same local day can end up as separate entries, and pictures from different local days can be merged into one. Separately, the "All" album is missing whenever the first row in the media cursor points to a file that no longer exists. Days should follow the user's local calendar, and the "All" album should always appear when at least one photo exists.

The day grouping divides the Unix time in seconds by 86400. Those boundaries fall at UTC midnight, not local midnight, so for any user outside UTC the day breaks land in the wrong place. The surrounding code already sets a Calendar `c` and computes `day` for the current doc, which it uses for the month grouping. I'll reuse that same Calendar: set it from the last entry's time (multiplied by 1000 for millis), read DAY_OF_MONTH, and compare that to `day`. Comparing only the day of the month is enough because the comparison happens inside a single month group's list. I'll update the comment so it describes this. One thing to keep: resetting `c` overwrites whatever state it held. I need to check that nothing after this point in the method still reads `c` for the current doc.

The "all" group is created only when `cursor.getPosition() == 0`. That branch is reached only after the file-exists check passes, so if row 0's file is missing, the group is never created. A local `allAdded` flag fixes this by creating the group on the first row that passes the check. Its count stays `cursor.getCount()`, including missing rows, as before. Tests should cover a cursor whose first file is missing, plus two photos taken a few hours apart that straddle UTC midnight but fall on the same local date.